The PDF download loading dialog is out of step with the dialog classes it builds on, which now use different method names for setting a confirm dialog's title and supplying a dialog's layout. It has to follow them so the project builds and the dialog still shows its loading layout and mobile-network prompt.

Right now PdfDownLoadLoadingDialog does two things through the old names. Before downloading on a mobile network, unless the user has already allowed online PDF viewing, it builds a ContentWithTitleConfirmDialog and calls setTitleText("温馨提示"). It also provides R.layout.layout_pdf_loading by overriding getLayoutId from BaseActionBarDialog. Other parts of the project are moving to cleaner names in the same pass, such as actionBar17 becoming actionBar and the chat view's message methods being renamed. The confirm dialog probably now exposes setTitle, and the base dialog probably expects subclasses to supply only their body layout through getBodyLayoutId. With the @Override annotation, the stale override stops compiling.

I could add old-name shims to the base classes, but that keeps two names for one thing. So I update the callers to the new names. I need to check one edge case: getLayoutId may still exist on BaseActionBarDialog with a different meaning, such as the outer frame that includes the action bar. In that case, overriding it would quietly replace that frame, so the layout has to come from the body hook. The other subclasses of these two dialogs need the same update. A test should check that the loading dialog inflates layout_pdf_loading under its action bar. On a mobile network it should show the prompt with the title "温馨提示", the existing content text and the cancel text "否".